The second shop list adapter still builds against in-house wrapper types for the swipe base adapter, the JSON type reference and the authenticated image URL and headers. It also reads the server address through an older accessor and records the click origin in a transition-state field on the activity. The sibling adapters are moving to the real library types and shared accessors, and this adapter should follow so the project compiles and behaves the same. Swipe rows must keep their open or closed state per position. Shop images must still load with Basic credentials, and tapping a shop must still mark the list fragment before navigating.

Right now ShopListAdapter2 extends swipe.SwipeBaseAdapter. It overrides getSwipeLayoutId to return R.id.swipe_layout and calls mItemManger.bind in onBindViewHolder. In onCreateViewHolder it parses the stored app JSON through reflect.TypeReference, and it wraps the image URL in network.AuthenticatedUrl with a network.HttpHeaders.HeaderBuilder. The image base comes from AppCommonData.getServerUrl(). The click listener sets activity.transitionState.fromShopList before it bumps shopCount and puts the id under "SHOP_ID". The other adapters (FavouriteShopAdapter, ShopListAdapter, AppEditAdapter) are moving to RecyclerSwipeAdapter, and the first two also to gson's TypeToken and Glide's GlideUrl and LazyHeaders. If this one stays on the wrappers, it ends up the odd one out against types the project is dropping.

So I swap the imports for the library classes and change the superclass to RecyclerSwipeAdapter. That means implementing its getSwipeLayoutResourceId in place of getSwipeLayoutId. The item manager call also has to be the library's bindView rather than bind. It keeps the same job: tying holder.itemView to the position, so recycled rows don't come back open. For the JSON I use new TypeToken<List<ShopItem>>(){}.getType(), which gson handles directly. I leave in place the oddity that shops is parsed there while the rows draw from items.

For the image, I build the Authorization header with LazyHeaders.Builder and pass it into a GlideUrl. Base64 with NO_WRAP stays as it is, so the header value still has no line breaks. I switch the URL base to getBaseUrl(), which is what ShopListAdapter already uses with getImageRequest(). I should confirm that getBaseUrl returns the same prefix getServerUrl did, or the image requests will point somewhere else. The Glide call chain, the 90% override and skipMemoryCache don't need touching.

The click handler is the riskier part. Instead of the transitionState flag, I mark the list fragment itself by casting activity.myShopListFragment to app.alert.MyListShopFragment and setting skipRestore = true. ShopListAdapter casts the same field to app.myshop.MyListShopFragment and sets keepAlive, so it's a different class and a different flag. I need to check which fragment type actually sits in myShopListFragment when this adapter is in use. If it's the other one, the cast throws ClassCastException on tap, and a null field throws NullPointerException. I also have to confirm that skipRestore exists on that class and that the fragment reads it on return, the way the old transitionState flag was consumed. Other places that still read transitionState.fromShopList probably need a look as well.

Tests should pin down several things. The GlideUrl carries exactly one Authorization header of the form "Basic " plus the NO_WRAP encoding of id:pass. The image URL is getBaseUrl() + getImageRequest() + "id/" + listImage. The TypeToken parse returns a List<ShopItem> from a sample JSON string. Opening one row and scrolling keeps other positions closed. A tap sets skipRestore on the fragment, increments shopCount once, and passes the right SHOP_ID in the bundle.